Marking a column as excluded from conversion in its properties panel and pressing Apply should save that choice to the repository, but nothing checks that it does. If the panel's Apply path stops writing the exclusion, the column silently gets converted anyway and nobody notices until a migration runs. I want a regression test in the migration jobs tests that drives the real column properties panel the way a user would and confirms the repository row for that column records it as scheduled for no conversion.

MigrationJobsTest already sets up a repository through install(), builds a Project from m_ci, fills the PropertiesCache and reads objects such as customers(). What it lacks is any check on the column-level properties GUI. ColumnPropertiesInfoPanel wraps a ColumnProperties node, and its Apply button is what should write the user's choice into system.dum$columns. I want to lock that down.

I could set the flag straight on ColumnProperties and persist it, but that skips the panel's own apply logic, and that logic is exactly what a user goes through. So I build the panel, take getGUI() as a Container and walk its component tree recursively into a flat list. Then I find the combo box whose first item is "No", switch it to "Yes", and click the button whose text is "Apply". Finding controls by item and label is a bit loose. If the panel has more than one Yes/No combo starting with "No", all of them flip. That still shows the exclusion gets stored, but it may not separate it from other flags, so I should still check what else the panel holds. doClick on components that were never shown is probably fine, since it fires the action listeners directly, but the test still has to construct Swing components, so the test environment needs to allow that.

For setup I call createCacheInThread on the cache. I take the customers TableProperties and call loadChildren() before reading getChildAt(0), because the children probably aren't there until then. I treat the first child as the column under test. I use its getDBObject().getInterColumnNum() for the lookup, so I never hard-code a column number.

The assertion reads scheduled_no_conversion from system.dum$columns for obj# equal to customers() and the matching intcol#. It uses m_sql.executeReturnOneValue with a NUMERIC type and expects BigDecimal.ONE. That pins the stored value, not just in-memory state. I only need new imports for the AWT and Swing types and the column properties classes, and no production code changes.